The avatar test (AIAvatarTest) does not start the app the way a device does. Its setup initializes ML Kit's context by hand and plants fake FCM and App Check tokens in CommonMethods. It also clears those tokens afterwards. Because of this, the test never exercises the real launch from the launcher, so a broken start path could go unnoticed. The test should begin from the same launcher start the app really takes, and rely on what that start leaves behind.

In startTheBackend the test builds a LocalBackend, calls MlKitContext.initializeIfNeeded on the application, loads the remote values, and then sets "fcm-token" and "app-check-token" directly on CommonMethods. After that it copies avatarsJson from FirebaseRemoteConfig and marks AIAvatarsFragment as the current fragment. stopTheBackend nulls those tokens again. The trouble is that the ML Kit setup and the tokens are hand-made imitations of the start, not the start itself. The sibling tests (SwapFaceTest, VideoSwapTest, FacePackTest, EditImageActivityTest) are moving to a shared AppStart.followRoute(null) helper. I'll use that here too, so every test walks from the launcher through ML Kit's provider, the token fetches and the home.

The call has to come after RemoteValuesLoader.start(backend), because the start probably reads the served config. Once the real start supplies the tokens, the hand-set tokens go, and so does the teardown that nulled them. I'll still set avatarsJson, the current fragment and resultBitmap explicitly, since those stand for what the Splash and the user's last tab leave, not what the launcher route fixes. One point still needs a look: whether tokens obtained by the real start survive between tests without the old teardown resetting them. If they do, later tests may see them, which is probably harmless because each test runs the start again. The avatar test's own checks stay as they are. What they should pin down is that the avatar flow works from genuinely obtained tokens.